Calling getCloudId(false) or getSubclientId(false) on a request whose field was never set throws a NullPointerException instead of returning null. These accessors should return null for an unset field, so callers can tell "unset" apart from the default 0.

Each accessor is a conditional expression. One branch calls the primitive getter, which returns int (getSubclientId() is declared int; getCloudId() probably is too). The other branch returns the Integer field. Under Java's rules for conditional expressions, an int branch mixed with an Integer branch gives the whole expression type int. So when the flag is false, the field is unboxed, and a null field throws before anything is returned. The true branch is fine because the getter stores and returns 0.

My fix is to box the primitive branch with Integer.valueOf, so both branches are Integer and the field passes through untouched. A cast to Integer or an if/else would also work, but Integer.valueOf reads clearly and matches the same fix in the sibling model classes that share this pattern, including the Long, Double and Boolean variants.

Tests should cover three cases on a fresh object. With false, the result is null and nothing throws. With true, the result is 0. After a true call, false returns 0, because the default has been written into the field.